Several network calls in the webview screen are still written as chains of single-letter calls on classes with opaque names, such as com.g.a.a.a_2.d().a(url).a().b(...), with casts to equally unclear builder types. Nobody can tell from reading them which is a GET, which is a POST, or where params and headers go. They should use the HTTP library's normal, descriptive request-builder and callback API. The requests, callbacks and behaviour must stay exactly the same: share-image downloads and the check-cookie request. This matters because these paths need to be readable and maintainable.

Four places in WebviewActivity go through the opaque chain. shareScreenImage, shareImageToWeibo and the image share that runs inside runOnUiThread each fetch a Bitmap from a URL. The cookie check posts cookieStr, along with the headers from WPTHttpManager.buildCommonHeaders(), to AppConfig.apiUrl plus "/app/v1.0/user/check-cookie". The callbacks already override onResponse(Bitmap bitmap, int id) and onResponse(String response, int id). That matches the OkHttpUtils BitmapCallback and StringCallback signatures, so only the builder chain and the anonymous class's supertype need to change. The bodies stay as they are.

I'll map each chain directly. A d() chain becomes OkHttpUtils.get().url(...).build().execute(...). The f() chain, with its cast, becomes OkHttpUtils.post().url(...).params(params).headers(headers).build().execute(...). The cast to com.g.a.a.a.d can go, because post() already returns the form builder type. I'll keep the params-then-headers order the old chain seems to use. I could also pull these ad-hoc calls into WPTHttpManager's shared request method, but that method puts its own timeout and response handling around each call. I'd rather not change how these callbacks behave in the same step, so this is a rename in place, not a refactor. The raw HashMap and LinkedHashMap will pass into params() and headers() with only unchecked warnings.

The same chains exist elsewhere and need the same treatment, or the old classes stay referenced: ShareDialog (the /qr/share post and shareImageFromUrl), WechatShare, ShareUtils (a file download that needs FileCallBack), WPTHttpManager (its shared builder variable becomes OkHttpRequestBuilder, with connTimeOut on the built call), and code under a com.c.a.a prefix in AddressListActivity and a second WebviewActivity. AddressListActivity also imports okhttp3.e and okhttp3.x, which have to become Call and Request in its onBefore and onError overrides. Once that's done I'll search the project for any remaining com.g.a.a or com.c.a.a references. Any still there probably mean a call site is left unconverted, and I'll need to look at each one.

The main check is that everything compiles, including the override annotations, with no old imports left. After that I'll confirm the behaviour is the same: sharing a screen image still fetches the Bitmap and opens ShareDialog with the same arguments, the Weibo and scene-based shares still get their Bitmap, and check-cookie still posts to the same URL with cookieStr and the common headers.